The message list screen does not work as it stands. Its presenter uses method names that differ from those the message contract is moving to, and it calls unclear one-letter methods on the observables it gets back. On top of that, after a message is marked read, the change event is handed to the event bus the wrong way, so other screens never hear about it. I want this presenter to build against the real contract, view and RxJava types. Loading, paging and marking a message read should behave as intended, and the "message changed" event should reach its listeners.

At present, `loadMessages` calls `mInteractor.fetchMessageList(page, nextPage, pageSize)` and then calls `.f(...)` with a `ResponseSubscriber` on the result. On success it increments `nextPage`, stores `total`, appends the page to `messages`, and calls `view.showList` and `view.showContent`. On failure it calls `view.showLoadError`. `readMessage` sets `page = position + 1`. `deleteMessage` clears `messageIds`, adds the id at `position`, and calls `markMessagesRead(...).f(...)`. On success it marks that item checked, redraws the list, and calls `EventBusUtils.register(new MessageChangeEvent(...))`, using type 0 when `page == 1` and type 1 otherwise. `refreshMessages` resets `nextPage` to 1 and clears the list. `setLoadingMore` appears to guard against requesting past `total`.

The model and contract are moving from the unclear `b0` return type to `io.reactivex.Observable`. The presenter therefore has to use the real RxJava call: `subscribeWith`, which returns the subscriber itself, so it can go straight into `addDisposable`. I could bridge the old names with small wrappers, but that would keep two vocabularies alive, so I'll use the library names directly. The same applies on the view side. The news, poetry and course presenters are being moved to `setData`, `showContent` and `showError`, which are probably what the shared `ContentLoadView` declares. This presenter should use the same calls rather than `showList` and `showLoadError`.

The presenter's overrides must match the contract's `MessagePresenter` methods, which become `loadData`, `loadMore`, `setType` and `onPositionChecked`. I'll rename the implementations to match. The names describe what they do better: `setType` picks the message type from a tab position, and `onPositionChecked` is the handler for a tapped item, not a delete. The doc comments that mention `readMessage` and `refreshMessages` have to follow the rename, or they will point at methods that no longer exist. Whatever activity or fragment calls these presenter methods probably still uses the old names, and that needs a look.

The event-bus call is the one real behaviour fix. Registering a `MessageChangeEvent` instance treats the event as a subscriber, so nothing is delivered. It should be `EventBusUtils.post`, which I assume exists alongside `register` but should confirm. The type mapping stays as it is: page 1 sends type 0, and any other page sends type 1.

There are some edge cases I'm leaving alone. `onPositionChecked` still indexes `messages` with no bounds check, as its comment warns, so callers must pass a loaded position. `page` defaults to 1 until `setType` runs. The paging guard relies on `loadData` running first. Its comment says that before any load the check is 0 >= 0, so no request is made, and that with pageSize 10 and total 25, three loads leave `nextPage` at 4 with 30 >= 25. `nextPage` only advances on success, so a failed page is retried the next time.

A test should use a fake model and an attached view. It should pin down that `loadData` clears previous items and starts from page 1, and that successive successes append items and call `setData` then `showContent`. A failure should call `showError` with the `refresh` flag passed through. After `setType(0)`, `onPositionChecked` should mark the item checked and post a `MessageChangeEvent` with type 0; after `setType(1)` it should post one with type 1. `loadMore` should not call the model once the loaded count reaches `total`.